The notification click handler reads MainActivity.state into a local it never uses, and it names its two intents nIntent and nIntent2, which hides which screen each one opens. Tidy this so the code says what it does. Clicking a notification should behave exactly as it does today.

In onReceive, NotificationClick logs, copies MainActivity.state into a local int that nothing reads, and then starts two activities. The first is MainActivity, the second is VisitRoomActivity, and both get FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity. I'm dropping the dead read of state and renaming the intents mainIntent and visitRoomIntent after their targets. The order of the two startActivity calls and the flags stay as they are, so the back stack after a tap does not change. Removing the read should be harmless, though I should still check that MainActivity has no static initialization that depended on being touched here.

This belongs to a wider naming cleanup. VisitRoomActivity's field link actually holds the profile role. It becomes userRole, and the parameter of loadRooms becomes role. VisitRoomCallback and the scroll listener need updating to match. There is nothing new in behaviour to test. A check that a click still starts MainActivity and then VisitRoomActivity is enough.